When the main screen is recreated, for example after rotation or after the system kills the app in the background, the selected bottom tab is lost, and sometimes fragments overlap or the wrong tab shows. The selected tab should survive recreation, and switching tabs should stay consistent even with fragment transactions still queued.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called when the activity is declared to persist across reboots, so in practice mCurrentSelectIndex never gets stored. It also skips calling super, which would drop the fragment manager's own saved state if the method did run. On top of that, onRestoreInstanceState reads from SELECT_INDEX while the save side writes CACHE_SELECT_INDEX, so even a saved value would not be found and the index would fall back to 0. My fix is to override the ordinary one-argument onSaveInstanceState, call super first, keep the put under CACHE_SELECT_INDEX, and read that same key back on restore. The PersistableBundle import is then unused and can go.

In selectTab, restored fragments may still have pending transactions when hideFragment runs. It probably looks the fragments up and hides them, and a lookup done too early misses the ones still being re-added, which leaves fragments overlapping. I call fm.executePendingTransactions() before beginning the new transaction so that state is settled first. A test should rotate the screen with a non-default tab selected and check that the same tab comes back with only its fragment visible.